Role and player-condition filters are written as bare integers such as 15, 16, 48, 1, 2, 7 and 8 throughout the server code: in SignalSender, the connector, role moves and vote processing. Nobody reading a call like getRolePlayerList(15, 48) can tell which players it selects. The same intent should be expressed through named values so that the selections are readable and consistent, while the set of players chosen stays exactly as it is today.

SignalSender.sendMessage fetches players with getRolePlayerList(15, 16), and the ArrayList-splitting send uses getRolePlayerList(15, 48). A comment says players are picked by bitwise overlap with both flags. In context, 15 means every role, 16 appears to mean real (non-bot) players, and 48 means any condition. The connector creates players with condition 16, and MafiaRoleMove asks for mafia bots with condition 32, so 48 is probably 16|32. I am replacing these with RoleMasks.ALL, Player.Condition.IS_REAL_PLAYER and Player.Condition.ALL. The same constants go into every other call site that uses these numbers, so the meaning is set in one place rather than re-derived at each caller.

The risk is drift. Each constant must equal the literal it replaces, or player selection changes without any visible error. A test should assert RoleMasks.ALL == 15, IS_REAL_PLAYER == 16, IS_BOT == 32 and Condition.ALL == 48. It should also check that sendMessage still skips bots. Other literals such as the message type codes (25, 33, 35) are separate and can stay as they are for now.